Every view-binding class imports a helper named ViewBindingHelper from a different package: viewbinding, y, bindingutil, binding, bindings or viewutils. Its lookup method is also called differently in each place: findChildViewById, findChildView or findView. This scattered, inconsistent dependency is hard to maintain. The binding classes should all do child-view lookup the standard AndroidX way.

Right now FragmentMultiNumBinding.bind looks up recycler_num_view and recycler_view through ViewBindingHelper.findChildViewById, imported from a package called viewbinding. It casts each result to RecyclerView and breaks out of the missingId block when one comes back null. Some sibling binding classes import the same helper name from other packages and call it by other method names. So there is no single helper they agree on, and whatever each one resolves to needs a look. The cure is to use androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. That lets the null checks, the id tracking and the missingId break stay exactly as they are.

I prefer this over picking one of the local helpers and pointing everything at it. The AndroidX class is already the library's own lookup, so no custom package is needed. The explicit RecyclerView casts here can stay; they are harmless even though the AndroidX method is generic. Other binding classes need the same import swap. After that, the old helper packages probably become unused and should be checked. A test should inflate the layout and confirm that both RecyclerViews bind. It should also confirm that a missing id still raises the error naming that id.